Editing a month's message in the book editor saves it with the wrong time. The saved time ends up 8 hours earlier than the one the user chose. Edited messages should keep the time the user picked. The new-message screen already gets this right, so edits should match it.

In the month editor's edit path, parameter.time is built from bean.time. That value is in seconds, so the code multiplies it by 1000. It then subtracts a fixed 28800000 ms (8 hours) before handing it to DateUtil.getCurrentDate. AddMessageActivity probably formats the same kind of seconds value as local time with no shift. If so, the edit request sends a time that is 8 hours behind what a new message would send for the same moment. For times before 08:00 the offset also rolls the date back a day, which can move the message into a different day.

The fix is to drop the subtraction and format bean.time * 1000L directly, the same way AddMessageActivity does. I don't want to counter-adjust anywhere else, because DateUtil.getCurrentDate should stay the one place that formats local time. I should still check DateUtil to confirm it formats in the device zone.

The time picker's hour and minute lists are also off by one: they start at 01 and end at 24 or 60, so 00 can't be chosen. A test should edit a message and check that the time sent back equals the chosen local time. It should also check that hour 00 can be picked.